The Optimise first-install event currently takes its device id from the static DeviceInfo.getDeviceId(). It should instead use the device id from DeviceIdHelper, which other parts of the app already import. That way every request carries one consistent device identifier.

Right now the call to requestOptimiseFirstAppInstallEvent passes DeviceInfo.getDeviceId() as the device id. It sends this next to the MD5 hex of the Google ad id, the raw ad id, "INSTALL", the ipAddress and "1.8.0". Other networking code in the project already imports com.lorrevo.android.utils.DeviceIdHelper. So the install event is probably the odd one out, and the backend could receive a device id here that differs from the one on other requests. I will get the id from DeviceIdHelper.getInstance(MyApplication.getInstance()).getDeviceId(). That uses the same application context the WebServiceModel call already uses.

Every other argument stays in the same position, and the existing comment about ipAddress staying empty until fetchPublicIp runs still holds. DeviceIdHelper needs an import in this file, and whether any DeviceInfo import is still needed should be checked. A test should confirm that the device id argument passed to requestOptimiseFirstAppInstallEvent equals DeviceIdHelper's value for the same context.